Several screen tests carry their own copies of the same timed main-looper loop: a private helper in StartExample and an inline loop in HomeTest. DataParsingTest also hand-rolls an exception assertion. This duplication should go, so the tests share one way to let loads land for a set time and stay shorter and consistent.

StartExample has a private settle() that loops for a fixed 1000 ms, calling idle() and sleeping 20 ms each time, so the me screen's loads can land after the user comes back from login. HomeTest writes the same loop inline for 500 ms. The two copies differ in duration, in whether idle() comes before or after each sleep, and in how an interrupted sleep is handled. ScreenTestBase already offers waitFor, which probably does the idle-and-poll work with its own pacing. I want one protected settle(long millis) in the base class that computes an end time and waits until the clock passes it. StartExample then calls settle(1000) and drops its private copy, and HomeTest calls settle(500).

If waitFor has a timeout shorter than the requested time, a long settle would fail there, so I need to check its limit. It also still needs a look whether its polling drives the looper the way idle() did. DataParsingTest's homemade assertThrows caught any Exception that was thrown and compared its message only when one was given. JUnit's assertThrows returns the exception, so the message checks become plain assertEquals. No new test is needed, since the existing tests pass through these paths.